HTTP status codes such as 401, 403, 404, 400 and 200 are written as bare numbers in error-handling checks across the app. That is hard to read and easy to get inconsistent. They should be named shared values instead, and behaviour must not change.

In FileListRefreshController, the client-error branch shows the storage-access-revoked dialog only when the error code is 401 and the message equals the dropbox_access_lost string. It compares against a literal 401. The same literal, along with 403, 404, 400 and 200, recurs in TokenInterceptor, FileListFragment, SSOLoginViewModel, StatusViewModel, SharedWithMeRepository, Errors and APIClient. I'm moving every one of them to the shared utils constants (UNAUTHORIZED, FORBIDDEN, NOT_FOUND, BAD_REQUEST, RES_OK) so each status has a single named definition.

Here that means importing NomadConstants and comparing t.code against NomadConstants.UNAUTHORIZED. The message-equality condition, the logging and the emitted Event stay exactly as they are. I'm not pulling the whole revoked-access check into a shared helper, even though FileListFragment has a near-identical test. That would change structure beyond a pure rename. I still need to confirm UNAUTHORIZED is 401 and is a compile-time Int. A test should pin that a 401 with the access-lost message still triggers ShowStorageAccessRevokedDialog, and that a 401 with any other message does not.